The drink home screen no longer builds. It relies on the Kotlin Android Extensions synthetic view imports, which the project is dropping. It also calls shared singletons and config helpers in a way that no longer matches their current APIs. The screen should compile and behave exactly as before: the same progress ring, volume labels, guides, reminder text, sound playback and ad loading. Its view references must be resolved without that plugin. A few of its fields must also be reachable as plain fields from Java callers. Without this, the app cannot be built.

Right now `DrinkHomeFragment` gets every view through `kotlinx.android.synthetic.main.main_fragment_drink_home_new.*`. Names like `drinkProgress`, `targetVolumeTextView`, `switchDrinkLayout`, `waterbabyLottieView` and `recordsRecyclerView` are used as if they were properties. That import depends on the Kotlin Android Extensions plugin, and the project is removing it. Sibling classes such as `DrinkFragment`, `SwitchDrinkView` and `WeightDayHistoryTrendView` are moving off synthetics in the same pass, so this fragment has to move too, or the module won't compile.

I'll replace the import with private read-only properties that have custom getters. Each getter looks up its ID, with the matching type, on the fragment's `view`. I'm choosing this over ViewBinding or `lateinit` fields set in `onViewCreated`. Every call site keeps its current name, so method bodies don't change. Also, the existing code already reaches most views with `?.`, like `drinkProgress?.let`, `switchDrinkLayout?.isVisible` and `drinkVolumeTextView?.text`. Getters built on `view?.findViewById` return null when there is no view, which fits those calls. The one exception is `waterbabyLottieView`. Its call sites probably use it without a null check, so that getter uses `requireView()`. It will therefore throw if anything touches the Lottie view before `onCreateView` or after `onDestroyView`. I need to check that none of its uses can run from an async callback after the view is gone. The others simply come back null, which the current `?.` code already handles. One cost is that every access now does a fresh `findViewById` instead of a cached lookup. For a fragment of this size that is acceptable.

Some shared APIs this file calls have also changed shape. `DrinkStorage`, `DrinkDataManager` and `CalendarReminder` now have to be reached through their `INSTANCE` field. `InterstitialAdManager` is reached through `instance`. The debug check in `roundToFloat` becomes `AppContextHolder.getConfig().isTestMode()` in place of `getAppConfig().isDebug()`. Those types are probably now Java-style singletons, not Kotlin objects with static-looking members. I'll update every call in the file: the add-drink path, `updateSwitchDrinkView`, the progress and target text, the calendar permission result, and all the sound-URI handling in `playAlertSound`. None of the arguments or logic change.

`animatorUpdateListener`, `mediaPlayer`, `fromSource` and `addingDrink` get `@JvmField`. Java code, probably in the activity or notification handling, reads and writes these as fields, not through getters and setters. Adding the annotation keeps those callers working without touching them. Callers elsewhere that read or write them through Kotlin property syntax still work. I should search for Java callers that still use `getMediaPlayer()`-style accessors, because those would break.

Other places need checking as well. The layout must still declare every ID the new getters look up, with compatible view types. `CircleDrinkProgress`, `ScrollableScrollView` and `LottieView` are expected at those IDs. Any other file that imports these singletons needs the same `INSTANCE` update. The Gradle config should drop the extensions plugin only after no synthetic imports are left anywhere.

For verification, a fragment scenario test should pin a few things down. The views must resolve after creation. Adding a drink must update the progress and total text. Toggling drink mode 701 must show the switch layout and icon. After `onDestroyView`, the nullable getters must return null instead of crashing. A small unit test on the NaN branch of `roundToFloat` is also worth having: it should return 0 when test mode is off and throw when test mode is on.